The converters implement a project-local Converter interface that is imported from several differing packages (functions, function, app.functions). That makes them awkward to plug straight into RxJava chains. They should use RxJava's standard function type instead, so they can be passed to operators like map directly without adapters.

AddProductToSubscriptionConverter currently implements Converter<Tuple, AddProductToSubscriptionDisplayItem> from the functions package. Its siblings import the same interface under inconsistent package names: functions.Converter, function.Converter and app.functions.Converter. The class takes a Tuple whose index 0 must be the packaging units response and whose index 1 must be the subscriptions overview. I want every converter to implement io.reactivex.functions.Function instead. Then each converter is an RxJava mapper in its own right, and the scattered local interface can probably be retired.

The generic parameters stay as they are, so only the import and the implements clause change. I still need to check a few things. Function.apply declares throws Exception, so callers that invoke apply directly outside a reactive chain will probably need to handle that checked exception. The apply signature itself should still compile, since a narrower throws clause is allowed. Any code that types variables as Converter must be updated, and the old interface's usages checked before deleting it. A test should pin down that the converter works when passed to Observable.map. It should also check that a tuple in the wrong order still fails with a ClassCastException, as the javadoc documents.